When a KML file of VHF stations is imported with the option to replace stations that already exist, a station matching an existing entry by country, ICAO code, frequency and type should have its stored record updated with the imported data. It probably gets saved again as a new record instead, which leaves duplicate stations in the list. The import option is also hard to follow: its name says "skip existing" while turning it on is what makes existing stations get re-saved. Imports with replacement enabled should refresh matching stations in place and create no duplicates.

In `importKmlFile`, every parsed station is checked with `db.findExisting` on country code, ICAO code, frequency and type, which fills `retId` with the matching id. The station then counts as existing when `!skipExisting || db.getRowIndex(retId[0]) < 0`. So the flag actually means "replace": with it set and a valid row, `exists` is false and the station goes down the save path. The imported object never receives the matched id, though. The save after `if (!exists)` probably treats a station without an id as a new insert, which gives the duplicates. I should confirm that this path updates the row when the id is set.

The fix has two parts. First, when a match is found, I copy `retId[0]` into `station.id` so the save targets the stored row. Second, I rename the flag to `overwrite` in `importKmlFile` and `importVhfsInBackground`, including the call that passes it to `ImportThread`, and I fix the inline comments. The condition itself stays as it is, because its logic already matches "overwrite". I prefer this to reversing the boolean, since that would force every caller to flip its argument. Callers still pass the same value with the same effect. The `ImportThread` constructor and field probably carry the old name too and need a look. Setting the id when `exists` ends up true does no harm, because that station is not saved.

There are three edge cases. A match whose row index is negative is kept even when overwrite is set. With no match, the station is inserted as before. With overwrite off, the stored station is left untouched. A test should import a KML containing a station that matches an existing one. With overwrite on, the station count should stay the same and the stored fields, such as `issueDate`, should change. With overwrite off, the stored record should not change.